The navigation action lambdas check their NavigationCallbacks argument with n.u.c.j.e, a helper whose name says nothing about what it does. Every site should use the standard Kotlin intrinsic for non-null parameter checks. This makes the intent readable and keeps all call sites consistent.

BagItemActionLambda.invoke first checks that the incoming NavigationCallbacks is not null, labelling it "it". It then builds the image list from itemState.itemImageUrl, or uses n.r.m.f when there is no URL. The check goes through n.u.c.j.e, and that same call is repeated in many other action classes, such as OpenBrandAction, the GoBackReference classes and ProcessingScreenCloser. I want each of them to call Intrinsics.checkNotNullParameter with the same argument and the same label, "it" or "p1", so that any failure message names the same parameter as before. I'm not wrapping the check in a local helper. The Kotlin intrinsic is the form readers recognise, and using it directly keeps every file the same.

Here the class refers to n.u.c.j by its full name, so I only add the kotlin.jvm.internal.Intrinsics import. In files that import j, I also drop that import so it isn't left unused. I should probably still look for other j.e callers before touching n.u.c.j itself. A test should show that passing null still throws and that a valid callback still opens the product page with the right images.